The kind field of a successful daily-log write result is typed with the older daily log kind, but the write response now carries the newer kind. Decoding a write-ok daily log needs to produce the current kind type so callers get consistent values.

Right now WriteOkDailyLog declares its kind field and its decoding constructor parameter as DailyLogKind. The constructor takes a seen bitmask, where bit 1 is kind and bit 2 is value. It requires both bits to be set, and if not it calls rg1.P with the serializer descriptor. The enum the server uses for this response has probably moved to DailyLogKind2, so this class no longer matches what the serializer hands it. I'll retype the field and the constructor parameter to DailyLogKind2. I'm not adding a conversion layer, because the class is a plain decoded holder and mapping between the two enums would only hide the mismatch.

Other pieces have to change with it and still need a look. The serializers array built in the static block probably holds the enum serializer for kind. WriteOkDailyLogSerializer's decode and encode paths, and any caller that reads .kind, also need checking. The required-field check stays as it is. A test should decode a payload with both fields and assert that kind comes back as the right DailyLogKind2 constant. It should also check that a payload missing value, with seen equal to 1, still fails.